On the batch import screen that checks for duplicate entries, pressing Continue says duplicates will not be imported, but the activity has no step that drops them, and the import starts without showing any progress dialog. The activity also calls a device-service method, result callback, button listeners and worker that no longer match the names used elsewhere in the project. Continuing should skip duplicates, show progress while importing, and the screen should build against its collaborators again.

Right now `importItem` calls `deviceService.addItem` with an `ItemImportCallback`. The reselect and continue buttons use `ReselectClickListener` and `ContinueImportClickListener`. `startImport` only starts a `BatchImportRunnable` thread when `allBooks` is non-empty, and never calls `showImportProgressDialog`. The worker has been reworked to call `activity.importItem(...)` for each book and `activity.markImportStarted()` at the end, in place of `addBookToDevice` and `finishImport`. So `importItem` has to be the per-book entry point. I'll switch it to `deviceService.addSecurityBook` with the batch-repeat result callback, keeping the same argument order. I'll rename the two button listeners and the runnable to match the batch-repeat classes. Whether `markImportStarted` exists on the activity still needs a look.

For the dialog's promise, I'm adding a static `removeRepeatBooks` helper. It walks `repeatBooks.keySet()` and removes each title from `allBooks`. They are separate maps, so removing while iterating is fine. A key that is missing from `allBooks` is simply a no-op. A null `repeatBooks` would throw, so the continue listener should probably call the helper only after duplicates have been detected. That wiring still needs checking.

I'm calling `showImportProgressDialog` inside the size check, before the thread starts. That way an empty set, including one emptied by `removeRepeatBooks`, shows no dialog and starts no thread.

Tests should check that only the non-duplicate titles remain after removal, and that an empty map starts nothing. They should also check that the dialog appears before the first progress message.